In the multi-fit background image picker, the background image loads asynchronously. If the user taps one image and then another before the first finishes, the earlier bitmap can arrive last and overwrite the newer choice. If the user presses back while a load is pending, it can re-apply a background after the snapshot was restored. Only the latest pick should ever take effect, and back should stay undone.

Today onImageSelected in MultiFitBgImageView passes an anonymous CustomTarget<Bitmap> to ImageLoader.loadBitmapInto. Its onResourceReady sets the bitmap and path on multiFitConfigure and calls mActivity.refreshBackground, whenever the load completes. Nothing ties that callback to the current selection. So an older request that finishes late wins over a newer one. When onBackPressed restores resetBgParams while needReset is set, a load already in flight still lands afterwards and reverts the undo.

I keep the most recent target in a field, pendingTarget. The callback applies its result only if it is still that target. onBackPressed clears the field inside the needReset branch, so a stale callback becomes a no-op. I chose an identity check over trying to cancel the earlier request through ImageLoader, because it needs nothing from the loader and matches the same guard going into the fit, collage and freestyle background views. Unlike those views, this class applies the path only inside the callback, so a dropped load leaves the path unchanged too. A test should fire two selections, complete them in reverse order and expect the second image. It should also complete a load after back and expect the restored params to remain.